In SSL tunnel mode, connecting through the stunnel server leaks sockets. The plain socket that first reaches the server is never released. When the TLS handshake fails, the TLS socket is left open while the error propagates. The first connection also ignores the configured connect timeout, so an unreachable server can stall the tunnel indefinitely.

Repeated connect attempts, for example retries after failed handshakes, therefore pile up open descriptors and half-open connections on the server. Every socket opened during an SSL tunnel connect should be closed on both success and failure, and the initial reachability connect should honour the connect timeout.

The connect path in SSLTunnelProxy runs as a state machine whose case labels and state strings have an unclear form. One step connects `plainSocket` to `stunnelServer`/`stunnelPort` using the single-argument `connect`, which has no timeout. A later step calls `doSSLHandshake(host, stunnelHostSNI, port)`, which builds `sslSocket` and connects it separately. The plain socket is never used after that and is never closed. Inside `doSSLHandshake`, both failure branches throw an `IOException` ("Could not do SSL handshake: …") without closing `sslSocket`: the one where `failure` is non-null and the outer catch. Each failed attempt therefore leaks one TLS socket, and every attempt, successful or not, leaks the plain socket.

The fix is to close `sslSocket` right before each of those two throws. I also close `plainSocket` at the start of the case that calls `doSSLHandshake`, because by then it has done its only job, showing that the server is reachable.

I could instead layer the TLS socket over the existing plain connection, since the code already holds one. But `doSSLHandshake` opens its own connection, and reworking that would change how SNI and the handshake are set up. Dropping the probe entirely would lose the early reachability check. Keeping the probe but closing it is the smallest behavioural change.

The probe connect should also pass `connectTimeout`, so a dead server fails within the configured bound instead of hanging. I need to check that `connectTimeout` is reachable from that method. Closing `sslSocket` in the catch can itself throw an `IOException`. That would replace the handshake message, which is probably acceptable but worth keeping in mind.

Closing the probe early means the server sees a connection that opens and closes with no TLS. The test peer in TunnelPeers currently calls `getSession()` on whatever socket it accepts, and would record that empty probe. It needs to call `startHandshake()` explicitly so that only a completed handshake counts. AutoPinger should likewise release its forwarded port 9395 and its last ping socket when its loop ends, so a later pinger can open the port again. Both are part of the same cleanup.

Tests should pin down four things:
- After a successful SSL-mode connect, the only socket still open to the stunnel peer is the TLS one.
- A failed handshake leaves no open socket and still surfaces "Could not do SSL handshake".
- The peer records exactly one handshake with the expected SNI.
- A connect to an unresponsive address fails within the timeout.